Rotating the site details screen loses the site it was showing. On a configuration change the old instance's teardown clears the shared data the screen reads, so the new instance comes back without its site. The screen should survive rotation and still show the same site.

SiteDetailsActivity gets its site through the static siteSummary, which callers set before starting it, plus siteDetail. Its onDestroy sets both to null. That is meant for when the screen closes. During a rotation, though, the old instance is destroyed and the new one is created right away. By then the statics are already null, so the recreated screen has nothing to bind, and it probably finishes or fails. The simplest fix that keeps the current handoff is to clear the statics only when isChangingConfigurations() is false. Passing the data through intent extras or saved state would be cleaner, but it would change every caller. BusinessSelectActivity and ExchangeConfirmActivity clear their statics the same way, so they need the same guard.

In the test I build the activity, call setup() and then recreate(). Then I assert the activity is not finishing, and I check that the recreated screen still loads the site's content, such as the "4评论" comment count.